The dialog builder in HucnDialog casts the OK button lookup to Button in places where only View methods are called. Other files in this cleanup also drop redundant locals and casts. The casts add noise and make the builder harder to read. The setup of the OK button's visibility, text and click handling should read cleanly and behave exactly as it does now.

When positiveButtonText is non-empty, the builder looks up "hucn_dialog_button_ok" through RP.id several times. Each time it casts the result to Button, even for setVisibility and setOnClickListener. Both of those belong to View, so the cast does nothing there. The only call that needs Button is setText. This is a cleanup, not a bug fix. I'm dropping the casts on the visibility call and on both click-listener branches, the one that wraps positiveButtonClickListener and the fallback that only dismisses. The setText call keeps its cast.

A tempting alternative is to look the view up once into a local Button and reuse it. That would be a tidier structural change, but I'm keeping this edit minimal and behaviour-neutral, in line with the rest of the cleanup. Nothing else in the file has to change. The Button import is probably still needed for setText. There's no new behaviour to test. A quick check that the OK button still appears, shows its text, and dismisses after running the listener is enough.